The offer screen cannot show a plain notice with no icon, because our message dialog is private and always demands an icon and tint. That screen needs a simple one-button dialog for non-error messages, reachable from outside the design-system file, which looks like our other dialogs.

Right now MessageDialog is private and is only reached through ErrorDialog and SuccessDialog. Each of those passes a fixed icon and colour. The icon slot always renders an Icon, so a dialog without an icon is not possible. The offer screen calls MessageDialog directly with only a message, and it calls both dialogs with parameter names like title, actionLabel and onAction that these functions don't take. I'll make MessageDialog public and give icon a nullable default of null and tint a default of Color.Unspecified. The icon lambda is then built only when an icon is present, and passing null to AlertDialog's icon slot leaves that area empty. The button, tapping outside and pressing back all still go to onDismissRequest.

I'm not adding a separate plain-dialog composable, because one entry point keeps error, success and plain notices the same. Call sites need updating. OfferScreenContent will pass message and buttonText and drop actionLabel and onAction, since the dismiss handler covers the button too. I should also check any other callers. A test should pin two things: no icon is rendered when icon is null, and a button tap calls onDismissRequest.